The binder interface for the window update server reads awkwardly and is misleading in places. The asInterface method carries a redundant outer cast. Several proxy methods reuse the boolean that held the transact result to store the remote reply value, so one name means two things. I want this cleaned up so the code reads plainly, with call behaviour left exactly as it is.

In asInterface, the ternary already yields an IIWindowUpdateServer on both branches: the cast local interface or a new Stub.Proxy. The extra cast around the whole expression adds nothing. In the proxy methods, including onUpdateView and onRemoveView, the code calls mRemote.transact, falls back to Stub.getDefaultImpl() when needed, and then calls _reply.readException(). After that it overwrites the local transact with _reply.readInt() != 0 and returns it. A comment even has to explain that the variable now holds the remote status instead of the transact result. That reuse is the confusing part. Returning the read value directly removes the need for the comment. I keep the comment about readException rethrowing the remote exception, because it is still useful.

I prefer returning directly over adding a new local variable. The value is used only once, and a new name would just be clutter. The order of operations stays the same: readException still runs before readInt, and the finally blocks still recycle both parcels. The early return through the default implementation is untouched, so semantics do not change. Tests, if any, should confirm that each proxy method still returns the remote boolean and still propagates remote exceptions.